The navigator method that moves a screen-history activity to another screen is named `deliverResult`, with parameters called entry, extras and done. Callers read as if they return a result when they actually navigate. It should be renamed so its purpose is clear at every call site.

In the `ScreenHistoryNavigator` interface, the method is declared as `deliverResult(TypeProvider entry, Bundle extras, boolean done)`. `ScreenHistoryActivity` implements it by ensuring the history fragment exists and calling `historyFragment.goToScreen2`, and its log line already says "goToScreen()". In this settings activity, both the medallion branch and `showScreen` call `deliverResult`. That reads like an activity-result callback, and the parameter names hide that the third flag controls history. I am renaming it to `goToScreen(screen, params, withHistory)`, which matches the log text and the parameter names the implementations already use.

This is a plain rename with no change in behaviour. Every implementer and caller has to move together: `ScreenHistoryActivity`, the `KZNSetupActivity` and `ProSetupActivity` overrides that open the QR scanner, the presenters, `ClubInfoModel`, and this activity. Any override still named `deliverResult` probably fails to compile, because `@Override` no longer matches anything, so the compiler finds any missed ones. Tests only need to confirm that screen navigation and the QR-scanner trigger still fire.